Three tests in the app-start suite are flaky because they race against the background sync that runs on launch. The schedule test plants a class, then the sync's fetch can replace it. The parking-garage test plants a building, then the sync overwrites it. The search test can type its query before the synced buildings are stored, and the search reads results only once. Each test should run the way a user would see the app after the sync has finished, so it passes every time no matter how the sync is timed.

Right now the schedule test signs in a student, gets the ScheduleRepository from the generated component, and stores a ClassCalendarEvent for "Calculus I". The garage test persists one building through BuildingResponseWrapper.persist into the BuildingRepository and AppSearchManager. Neither test says anything about when the data was last loaded. The launch sync probably checks those refresh times and decides there is nothing fresh, so it fetches again. That later fetch can replace what the test stored. Whether the test passes then depends on which write lands last.

For these two tests I don't want to stub the network or hold the sync back. I'd rather record the refresh time the way the sync itself does after a load. RefreshRepository is in the component as refreshRepositoryProvider, and its load takes a builder callback. Setting lastScheduleLoad, or lastMapBuildingLoad for the garage test, to the current time should make the sync's fetch keep the stored data. I'll do this with BuildersKt.runBlocking on Dispatchers.getIO(), like the persist call right next to it, so the timestamp is saved before the test goes on. In the schedule test it goes right after the repository lookup, before the event is stored. In the garage test it goes after persist and before openCampusTile. The callback's lambda has to return kotlin.Unit.INSTANCE because Java is calling a Kotlin function type. I'm assuming these builder setters exist and that the sync really does compare these fields. That needs a look in the refresh logic before I rely on it.

The search test has the opposite problem. It needs the synced data to be there, because the search results are read only once. Marking a timestamp won't help here. I'll wait instead. I'll read the first value of buildingRepository.observeBuildings() through FlowKt.first inside runBlocking, turn it into a string, and check it for "Linden Hall". If it isn't there, I call AppLauncher.settle() and check again, up to 40 tries. Checking String.valueOf of the list is rough, but it works as long as a building's toString includes its name, which I should confirm. If Linden Hall never shows up, the loop just stops. The assertions that follow will then fail, which is clearer than the loop hanging.

Once the loop finishes, the search test taps "Search", waits for "Experiencing crisis", and then taps the Search action, the same way it does now. No production code changes. All three edits stay inside the test file, and each one has a short comment saying why it is there.

What the tests should lock in: the class is still shown after the sync has had a chance to run, and the garage screen shows "Maple Hall Garage" with "45% full". The search field is queried only after the buildings exist. If any of these still fails now and then, the sync is not keying on the timestamp the way I expect.